The Compose preview annotations in our UI code don't resolve to the real tooling annotation. This file, and many other component files, import `Preview` from a package named `preview`, and others import it from `p4`. A few Kotlin files even annotate preview functions with `@p4.e_2`. Because of this, Android Studio doesn't treat these functions as previews, and the build depends on stray packages that don't belong in the app. Every preview composable should be marked with the standard Compose tooling `Preview` annotation, so previews render in the IDE and the source stays clean and consistent.

In this file the imports pull `Preview` from `preview.Preview`, a top-level package whose purpose is unclear. Other component files in the same area point at `p4.Preview`, and a couple of Kotlin chart and dialog files write `@p4.e_2` directly on their preview functions. Neither is the annotation that Compose tooling looks for. The preview functions compile only if those packages exist, and even then the IDE won't list them as previews. The real annotation lives in `androidx.compose.ui.tooling.preview`.

The fix here is only an import swap. I drop the `preview.Preview` import and add `androidx.compose.ui.tooling.preview.Preview`, placed next to the other `androidx.compose.ui` imports just above `androidx.compose.ui.unit.Dp`. Wherever `@Preview` is applied in the body, it keeps the same simple name and resolves to the new import, so the usage itself doesn't change. The `SourceDebugExtension` metadata and the rest of the imports stay as they are. I'm not adding a local alias or a wrapper annotation. The code already uses the name `Preview` outside the `@p4.e_2` files, so pointing that name at the tooling package is the smallest correct move, and anything else would keep an unclear indirection alive. In the Kotlin files that spell out `@p4.e_2`, I replace it with `@Preview` and add the matching import, because there the name itself is wrong.

The same edit has to go through every file that imports `preview.Preview` or `p4.Preview`. Afterwards I should search the project for any remaining references to those packages or to `p4.e_2`. The module probably needs the ui-tooling-preview dependency on its compile classpath, and I still need to confirm that in the build config. Previews don't really have unit tests. The useful checks are that the module compiles, that no imports from `preview.` or `p4.` remain, and that Android Studio lists the preview functions and renders them.